The code uses several small homemade string helpers (null defaults, emptiness checks, concatenation) scattered across packages. We want all of them replaced by Apache Commons Lang so there is one well-known string utility throughout. Behaviour must stay the same, including the "NA" default for a missing ad URL.

Right now `getAdInfo` fills `adInfo.url` through `util.StringUtils.orDefault(rawUrl, "NA")`. The same cleanup touches the other homemade helpers as well: `StringChecks.isNotEmpty`, `Strings.concat` and `StringConcat.concat`. Here I switch the import to `org.apache.commons.lang3.StringUtils` and call `defaultString(rawUrl, "NA")`. Commons has no `orDefault`, and `defaultString` is the closest match. The project probably needs the commons-lang3 dependency declared in the build, so I'll check that.

The risky part is how empty strings are handled. `defaultString` returns the fallback only when the input is null, so an empty `rawUrl` stays `""`. If `orDefault` also treated empty or blank input as missing, I should use `defaultIfEmpty` or `defaultIfBlank` instead. That matters because the result callback only checks for null or "NA" before building a URL, so an empty string would get through. A test should pin down three cases: null gives "NA", a real URL passes through unchanged, and whatever the old helper did with "" still holds.